The app has several response bean classes that describe the same JSON shape under different names. The password-reset screen, for example, parses its answer into its own status-and-message bean even though the verification-code bean has the same shape. These duplicates should be folded together so each response shape has one class, without changing how any screen behaves.

In MissActivity, the reset request posts phone, loginpassword and code and parses the reply as updatePassword. The callback checks that password is not empty, calls getStatus(), compares it to "1", and toasts getMessage(). The activity already imports findPWDCode for the verification-code step, and as far as I can tell that bean has the same status-and-message shape. So I will parse the reset reply as findPWDCode and drop the updatePassword import. I will do the same with the other duplicates, such as UpLoadID, GetName and DataProduct, rather than keeping thin subclasses or aliases, which would just preserve the clutter.

The risk is a field mismatch. I need to confirm that findPWDCode exposes getStatus and getMessage with the same JSON keys and String types. Otherwise the status check would quietly fail or throw on a null. I also need to search for other uses of updatePassword before deleting it. A test should feed the reset callback a sample reply and check that status "1" shows the server message exactly as before.